The settings row labels depend on an ImageQuality type in the old `entity` package and call a composable `subTextColor()` function for their secondary text color. Move them onto the shared data-model ImageQuality and the theme's secondary text color constant, keeping the labels looking the same.

Right now ImageQualityLabelContent imports ImageQuality from `entity` and gets its color by calling `subTextColor()`. It gets its color by calling `subTextColor()` in TextContent too. Both render a Text at 14.sp. The image quality enum is moving to `jp.co.obnoto.mangapark.data.model`. ImageQualityState is being redefined in `state` as a data class holding a nullable ImageQuality from that package. Because of that, the label has to import the same type, or the `when` over the state's value won't type-check. The theme now exposes the secondary color as a value named `SubTextColor` and not a function, so each call site becomes a property read.

I only touch the imports and the color argument. The `when` mapping to string resources, including the `value_unrequired` fallback, stays as it is, and so does the font size. Any other users of `entity.ImageQuality` or `subTextColor()` probably still need a look. A screenshot or UI test should check that the label text still matches each ImageQuality, that the null state shows the fallback, and that the color is still the secondary text color.